Tapping the system-message or ad-message switch on the message settings screen before the saved settings have loaded can crash, because the switch has no value yet. Saving too early can crash the same way. An unloaded switch should be treated as off when toggled, and saving should wait until both switches have values.

Right now `toggleSystemMessage` and `toggleAdMessage` read `systemMessageOn.get()` and `adMessageOn.get()` straight into a primitive boolean. The existing comment assumes the field is always filled, but only `applySettings` fills it. If the user taps a switch before that runs, the field probably holds null, and unboxing throws. `saveSettings` has the same problem when it turns each value into the 1/0 encoding with a ternary. I want toggling to treat an unloaded value as off, so I use `Boolean.TRUE.equals(...)`. A first tap then turns the switch on, and existing true/false values behave as before.

I don't want to default saving the same way. Doing so would send 0 for a setting the server may have as 1. So `saveSettings` returns early while either field is null.

Tests should cover four cases. Toggling a null field gives true. Toggling true gives false. Saving with one field null sends nothing and doesn't throw. Saving with both fields set still sends 1/0 correctly.